The view holders in the navigation option and address-type adapters keep the separator line under each row in a field named `view1`. The name says nothing about what the view is for. Give the field a name that says it is a divider, so the row-hiding logic reads clearly. Layout ids and runtime behaviour stay as they are.

In both NavigationOptionAdapter and NavigationAddressTypeAdapter, MyViewHolder binds `R.id.view1` into a plain `View view1`. The `onBindViewHolder` method sets it to GONE when `position == 2` and to VISIBLE otherwise. The binding class looks it up with `Utils.findRequiredView`, which does no type check, and the unbind step nulls it. Nothing goes wrong at runtime. The name just hides the intent, since the view is the divider between rows. I rename the field to `divider` and leave the layout id `R.id.view1` alone. Renaming the id as well would mean editing layout XML, and other code may depend on that id.

Every reference has to follow the field: the `@BindView` field, both branches in `onBindViewHolder`, the bind and unbind assignments in each `_ViewBinding` class, and the "field 'divider'" description string used when the lookup fails. The comments and javadoc should say "divider" too. The hard-coded index 2 still assumes index 2 is the last row, and I leave that as is. A test only needs to confirm that the holders still bind and that the divider is hidden at position 2 and visible at other positions.